The forgot-PIN page's view binding still depends on the project-local helpers in the o package (ViewFinder and a ClickListener with a no-argument onClick). Other page bindings are moving to the standard ButterKnife internals. This one should do the same, so binding code looks and behaves alike across pages. The header's right button should still call onHeaderRightClicked, and the phone-number field, keypad and continue button should still be bound. Missing required views should still be reported with the same field and method descriptions.

Right now ForgotPinPage_ViewBinding looks up mPhoneNumberEditText, mPhoneNumberVKB and mContinueButton through ViewFinder.findRequiredViewAsType. It gets the HEADER_right view through ViewFinder.findRequiredView. It then attaches an anonymous ClickListener whose onClick() takes no arguments and calls target.onHeaderRightClicked(). The continue button is bound as a field only and gets no listener. Alongside this, ForgotPinPage itself is getting explicit ids on its @BindView and @OnClick annotations. The Pivo2 bindings are also moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick(View). That leaves this file as the odd one out on the o helpers.

I'll switch the imports to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The lookups become Utils.findRequiredViewAsType and Utils.findRequiredView, with the same ids, description strings and target classes. The listener becomes a DebouncingOnClickListener that overrides doClick(View p0). The view parameter is unused, because onHeaderRightClicked takes nothing. I could keep the o helpers and only rename them, but matching the neighbouring bindings exactly is the whole point. The stored view2131362721 reference stays the same, so unbind can still clear the listener. That unbind path probably needs a look to make sure it still compiles against the new listener type.

One behavioural note: a debouncing listener probably drops rapid repeat taps. For a back action that is fine. A test should inflate the page and check that all three fields are non-null. It should also check that a click on HEADER_right invokes onHeaderRightClicked, and that a layout missing one of these ids fails with the matching "field '…'" or "method '…'" description.